RegistrationContinueButton types its route field and constructor parameter as MutableValue, a type whose meaning is unclear. The route state should be typed as Compose's own MutableState, so the button agrees with the other screen components being moved to standard types and callers pass real Compose state.

Right now RegistrationContinueButton, a Function3, stores a public final route of type MutableValue. It is set from the first constructor argument alongside onContinue, registration, isMember and onSignIn. The same MutableValue type shows up across the related classes. ComposableSectionLambda's registration variant takes a MutableValue secondaryText, UriLoadAction holds a MutableValue loadingState, and EditableTextFieldContent and ComposeContentLambda3 use it for focus and text state. In each of those it acts as Compose mutable state, so I am changing them all together to androidx.compose.runtime.MutableState.

Here that means importing MutableState and retyping the route field and the constructor parameter. The other fields stay as they are. I have not seen the body of invoke. It probably reads or writes route, and if it calls methods under unclear names, those calls need to become getValue or setValue. Whoever builds this button, probably the registration path of ComposableSectionLambda, must now pass a MutableState. A test should check that the button shows and updates the route held in that state.